The null-to-empty helper in defpackage is called Strings, a name that says nothing about what it does and reads like a general string utility. Rename it so the name states its purpose, and update every model class that calls its orEmpty method.

Right now the model getters in Image, MangaList, MangaDetails, StartReading, Publisher, MangaContent, Episode, VideoLink, OAuthToken and Shikimori all pass their backing field through Strings.orEmpty. That returns an empty string in place of null, so callers never see null. The class name Strings is too generic. It can be confused with other string helpers in defpackage such as StringReplacer, and it hides the fact that the class only supplies defaults. I am renaming it to StringDefaults and keeping orEmpty as the method name, so every call site changes by one token.

I am doing a full rename rather than adding an alias class. An alias would leave two names for the same behaviour. The rename means changing the import and each call in every model class. The Javadoc in Episode, Publisher and Shikimori names the helper, so that text changes too. Other callers probably exist outside these classes, and I will search for them. A test should confirm that orEmpty still returns an empty string for null and returns non-null input unchanged.